Stickers added to a horizontally flipped image come out wrong. Instead of showing unmirrored, they appear flipped the wrong way, upside down. Separately, when the sticker is rendered at export resolution rather than in preview, its bitmap cache should be loaded as a final-quality load.

When a sticker is first placed, the layer reads TransformSettings. If isHorizontalFlipped is set, it calls settings.flipVertical(). The nearby comment says the intent is to flip the sticker along with the horizontal transform, so that it ends up unmirrored. A vertical flip does not cancel a horizontal mirror. It turns the sticker upside down and leaves the mirroring in place. The fix is to call flipHorizontal() on the sticker settings, which matches the axis of the transform flip. Rotating or applying both flips would be the wrong compensation. A test should place a sticker on a horizontally flipped transform and check that only the sticker's horizontal flip state changes.

In the non-preview path, loadBitmapCache is called with a pixel count from the destination rect, and nothing marks the load as final. I plan to pass true as a second argument. That assumes loadBitmapCache already accepts such a parameter, probably meaning a final or export render, and I still need to confirm its exact meaning.